A group ticket's order is accepted no matter what stock is left, so the same order can be placed again after the stock it used is gone. Placing an order should take its quantity off the ticket's stock. A repeat order that the remaining stock cannot cover should be refused with "库存不足", so that tickets are not oversold.

Today the group-buy test goes through the ticket's detail and the balance with its stock limit and total. It then taps tv_ok and waits for the "改功能暂不能使用" toast, and it stops there. Nothing checks that the order used up any stock. I want the order to take its quantity (both, here) off the ticket's stock, and the same order again to be refused with "库存不足". The hotel booking test is getting the same kind of check against its room-type stock. So the rule should probably live in the shared order path, not in this screen. Where the decrement and the refusal actually happen in the backend still needs a look.

The test should tap tv_ok a second time on the same balance screen, with the same quantity, and wait for "库存不足" as the latest toast. This pins two things: the first order really lowered the stock, and a request that now passes the remaining stock is turned away instead of succeeding again. I also update the class comment to say the order is then refused by its stock.